The privacy policy Compose screen no longer lines up with its base activity. Its injected `SplashViewFactory` field has the same name as the base class's own `viewModelFactory` property, and its `injectComponent` override still takes a nullable component. The screen should build and get its factory injected again.

The app base activity now declares `abstract fun injectComponent(component: SystemComponent)` with a non-null parameter. It also has its own `var viewModelFactory: ViewModelFactory?`. In `PrivacyPolicyComposeActivity`, the `@Inject lateinit var viewModelFactory: SplashViewFactory` declares a second property with the same name and a different type. Kotlin won't accept that as an override. The nullable `injectComponent(component: SystemComponent?)` also no longer overrides the abstract member. I'll rename the field to `splashViewFactory` rather than add `override`. The types differ, and the base property is meant for the general factory. The sibling terms and open-source screens and `SplashActivity` get the same rename, which keeps them consistent.

The parameter becomes non-null. The comment about a null component leaving the factory unset no longer applies, so it goes. The `?.` on the component is now redundant but harmless, and I'll leave it for now. `onCreate` has to read the renamed field when it creates `TermsAndConditionPrivacyVM`. The generated members injector for this activity probably needs to write to `splashViewFactory` too, as the splash one now does. A test should check that after injection the view model comes from the injected factory.